The ad SDK's configuration entry point is called `a_2.a(context, config)`. Nobody reading the app startup code or the ad tests can tell from that name what it does. It should have a descriptive name that makes clear it initializes the ad network with the placement configuration. Callers should then read naturally.

Today the class `a_2` in `com.duapps.ad.base` has a single static method `a(Context, String)`. It stores the placement config through `PlacementIdStore.getInstance(context).setConfig(config)`. Its Javadoc already describes it as SDK initialization and saving placement configuration, but the name says none of that. `App.initAdConfig`, `SplashAdTest` and this cache manager test all call `a_2.a(...)`, and each has to be read in context to be understood. The name is unclear to me, so I won't speculate on why it is that way. I'll rename the class to `DuAdNetwork` and the method to `init`. That matches the Javadoc and reads as "initialize the network with this config".

This is a pure rename. The body and the stored config stay the same, so behaviour does not change. I could keep a deprecated `a_2` shim, but every caller I know of is inside the project. I'd rather update them all than carry the old name along. In this test only the import and the call change. It still seeds pid 77 with fbids a, b, c and expects "[a, b]" on each refresh. Other references to `a_2`, possibly in files I haven't opened, still need a search before the old class goes away. Otherwise the build will break.